In the comment mention suggestion list, a row whose user is missing or has a blank first name is never bound. That row can still show the name and profile picture of whoever last used the recycled view, so the wrong friend appears as a suggestion. Such rows should show nothing.

In onBindViewHolder of MentionFriendAdapter, a holder is only filled when getItem returns a user with a non-blank first name. In that case it sets the name text and loads the photo through Utility.setProfileImageUrl. For any other position the method does nothing. Because RecyclerView reuses holders, holder.name and holder.imageView keep whatever the previous binding put there. The comment even says such rows are "not bound at all", which is exactly the stale-content bug.

The fix is an else branch that resets the views: set holder.name to an empty string and clear holder.imageView's drawable with null. The image loader that setProfileImageUrl uses could still deliver a late result into a cleared view. Whether that needs cancelling is worth a check. I'll also update the comment to match the new behaviour. A test should bind a valid user, then rebind the same holder to a null user or a blank first name, and assert that the name is empty and the image has no drawable.